The city-list adapters register their row-click listener through a setter whose name carries a stray "1" suffix, with a parameter named the same way. It reads like a leftover and confuses callers. The setter should be a plainly named listener setter on both adapters, and callers should use that name.

Today IndexCityListRootAdapter builds an inner IndexCityListAdapter per group. It hooks into that adapter through setOnCartItemClickEvent1 and exposes its own setOnCartItemClickEvent1, which just stores the OnCartItemClickEvent into the onCartItemClickEvent field. The "1" suffix and the onCartItemClickEvent1 parameter name add nothing and make the API look unfinished. The setter takes the field's name with a set prefix, which Kotlin allows because the field is private and so has no generated setter to clash with. So I rename the function to setOnCartItemClickEvent and call the parameter listener on both adapters. Behaviour stays the same: the root adapter still replaces the nested -1 position with the group position.

This rename breaks callers. CityListActivity uses the lambda form and needs updating, and the KDoc in the inner adapter that names the setter must follow. While I'm there I'll tidy the entity1/entity2 loop names. I should search the project for any other setOnCartItemClickEvent1 callers. The compiler is the real check; clicking a city should still select exactly one entry.